The callbacks call fragments and adapters through short names that say nothing, like `r0()` on a fragment and `d()` on an adapter. The code is hard to read and review. These calls should use the standard readable Fragment and RecyclerView adapter methods, and behaviour should stay the same.

In this callback class, the loading dialog for a `WaresEvaluateListFragment` target gets its context from `fragment.r0()`. The province list refresh calls `provinceAdapter.d()` after new items are appended to `activity.provinces`. Neither name tells a reader what it does. A comment even explains that the call "goes through fragment.r0()". I am treating `r0()` as the context accessor that throws when the fragment is detached, and `d()` as the full data-set refresh. That means the readable equivalents are `requireContext()` and `notifyDataSetChanged()`. I should still confirm that mapping in the Fragment and adapter base classes before relying on it.

The same names are used in many callback and fragment classes: `MealMenuFragment`, `ClickTask`, `CatePayCallback`, the follow-toggle callbacks, `CateActionTask`, `MallTaskCallback` and `MineCallback`. All of them should be renamed together so the codebase stays consistent. The related `q0()` and `B()` calls become `requireActivity()` and `getResources()`. I am choosing `requireContext()` over `getContext()` so the current throw-if-detached behaviour is kept rather than turned into a possible null. Any test only needs to check that the loading dialog and the province list refresh still fire as before.